Every test class that runs on the program's beans repeats the same setup. Each one builds a TestBeans context once per class, copies out the service and the MongoTemplate, closes the context afterwards, and drops the database before each test. This copy sits in BackupStorageTest, DaoTest, ScheduledBackupTest, SiteCrawlTest, MailCrawlTest and DriveCrawlTest. I want that lifecycle defined once and shared, so the classes cannot drift apart and new bean-based tests start from the same clean state.

Right now BackupStorageTest has its own static beans, service and mongo fields. A @BeforeAll creates a new TestBeans and pulls service and mongo from it, and an @AfterAll closes it. Its @BeforeEach records() begins by dropping mongo's database and then seeds alice, bob and the graph data. The other bean-based test classes have the same block almost line for line. In some of them the drop is a separate empty() method, and in others it sits at the top of records().

I am going to put this in an abstract base class in com.pg. It will hold protected static beans, service and mongo, plus @BeforeAll/@AfterAll methods that start and close TestBeans, and a @BeforeEach that drops the database. A JUnit 5 extension would also work. A base class is closer to what the tests do today, though: they use service and mongo as plain fields, so they can keep doing that without any changes. The lifecycle methods get distinct names (startBeans, stopBeans, emptyDatabase) so that no subclass method overrides them by accident.

The part I need to get right is ordering. BackupStorageTest still has its own @BeforeEach records(), and it depends on the database having been emptied first. JUnit runs a superclass's @BeforeEach before the subclass's, so I can take the drop out of records() and the seeded users will come after the wipe. The imports for AfterAll, BeforeAll and MongoTemplate can go. BeforeEach stays because records() still uses it. The existing tests passing unchanged is the check, since any leftover data would make their assertions fail.